The config editor's Java code has piled up small redundancies that the compiler and static checkers flag, and they make it harder to read. Examples are ternaries that yield true or false, needless `new String(...)` copies, unused locals and dead assignments, redundant casts, and lowercasing a string literal that is already lowercase. We want these cleaned up across the classes without changing any behaviour, so that real warnings stand out.

In this class, `setEditFields` computes `enable` with a ternary that returns the literal booleans, which is simply `row >= 0`. When the data source is built, the name is wrapped in `new String(...)` around a concatenation that already yields a fresh string. In the key-selection branch, `lookIndex = selectIndex` repeats the value `lookIndex` was just initialised with. The SecureMode check calls `toLowerCase()` on the literals "true" and "false", which are already lowercase. Each of these can be rewritten to the simpler form with the same result, so I'll make that rewrite and leave the logic alone. In particular, the SecureMode check still lowercases the user's value, so it stays case-insensitive.

The same kinds of cleanup apply elsewhere: `new String` copies in the constants and the tokenizer fields, unused locals in the writer and file menu, redundant casts, a trailing `return`, and a stray semicolon. I'm not folding the boolean returns together or reshaping any control flow beyond this, to keep the risk at zero. A test should confirm that SecureMode still accepts "TRUE"/"false" in any case, that editing stays disabled when the row is negative or more than one row is selected, and that a new data source built from `<name>` comes out with the name `name`, without the angle brackets.